In the server registration helper, the language-to-code mapping uses unclear local names (`wl`, `lString`) that hide what they hold. The HTTP post check compares the status against a bare 200. Make this code read clearly for the next maintainer without changing behaviour: the same "lan" parameter values and the same treatment of non-OK responses.

Right now the registration code reads the "language" preference into `wl`. It switches on it to set `lString` to "cn", "pt" or "en" for values 1, 2 and 3, and leaves it empty otherwise. That string is then sent as the "lan" parameter. Further down, the post helper throws an IOException when `status != 200`, and the comment says register treats that as a retryable failure. Nothing is broken. The names just make the reader work: `wl` says nothing, and a literal 200 is a magic number. I'll rename the variables to `language` and `lan` so they match the preference key and the parameter key. I'll compare against `HttpURLConnection.HTTP_OK`, which the code probably already uses for the connection, so no new constant of my own is needed. I'm not replacing the switch with a map or enum. That would be more churn than a readability fix calls for.

The edge cases stay the same. Any language value outside 1 to 3 still sends an empty "lan", and any non-200 status still throws. A test should confirm that values 1, 2 and 3 map to cn, pt and en, that an unmapped value sends an empty string, and that a non-200 status raises an IOException.